Web pages opened in the app can call its JavaScript share bridge to share the page to WeChat, as a chat message (type 1) or to Moments (type 2). Today nothing happens: the call returns but no share is sent. Separately, a tab link such as jibua://app/mine that is followed at start, before the home screen's pager has its pages, does not reliably land on the right tab. Pages should share a title, description, image and link to the chosen WeChat scene, and tab links should select their tab whenever they are followed.

In AppWebActivity, qbaotingAppshareUrlContentPicType dispatches by type to shareByType1 and shareByType2, but both bodies are empty, so any share a page requests is silently dropped. The project already has ShareHelper with a ShareItem holding title, description, imageUrl and webUrl, and a SharePlatform enum. So I don't need to build a WeChat request myself. A small shareWebpage helper fills an item and calls share on the chosen platform. Type 1 goes to WEIXIN_FRIEND, which should be the chat session, and type 2 goes to WEIXIN, which should be the timeline. I should still check in ShareHelper that those platforms really map to those scenes. The JavaScript bridge probably calls in on a background thread, and ShareHelper works with the Activity, so I wrap the call in runOnUiThread.

The tab problem is in WebSchemeRedirect.openTab. It starts HomeUI and then at once calls selectPage on App.instance.homeActivity. When the link is followed at launch, the pager has not attached its pages yet, so the selection is lost. I post selectPage to the home window's decor view, so it runs after the first layout. Calling setCurrentItem earlier and then retrying would be messier. Posting keeps a single call site, and when home is already laid out it runs on the next pass of the main looper.

Because the selection is now posted, the existing tab-link test has to idle the main looper before it checks getCurrentItem. Other tests change too. One covers a mine link at startup, where WelcomeUI leads on to HomeUI and the test waits until tab 3 shows the invite code. Another tightens the XwUI list checks so the rows must actually be laid out with a height.

The new share test installs a stub WeChat and opens a page, then takes the xiaotemai JavaScript interface from the WebView. For types 1 and 2 it asserts that the call returns true, and that the request WeChat receives has the session or timeline scene, the given title, and a WXWebpageObject whose webpageUrl is the page URL.